Click listeners route their clicks through a click-throttling aspect whose class and method names are cryptic, so it is hard to tell what each call does. The calls should read as the click-limiting aspect and its around-click advice, consistently across every listener.

This listener's onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance through a_2.d(), packs the listener, the view and the join point into an Object array, and passes a CommentEntryClickListenerClosure1, linked with 69648, to aspect.a. The names a_2, d and a hide what is going on: this is the singleton accessor of a click-limiting aspect and its around advice, which decides whether the real click body runs. I plan to refer to the class as LimitClickAspectJ, get the instance with aspectOf(), and call aroundClick. Those are the usual AspectJ naming conventions, and they say what the code does.

Renaming the aspect class itself, rather than adding a wrapper, keeps every call site direct. That means each listener importing a_2 has to change in the same step: BottomShareClickListener, ReturnToLifeClickListener, the three activity listeners, and probably others. Otherwise the build breaks. Behaviour must not change. The closure, the argument packing and the 69648 flags all stay the same, and a Throwable is still rethrown. A test should check that a rapid double click still runs the click body only once.